ContestImageBinder is hard to read and awkward to call. Its callback parameter, its helper classes and their entry points all use short, unclear type and method names (l_2, r_2, j_2, a_2, c_2, d, h) instead of the standard Kotlin function and Unit types. Callers cannot tell what loadImage expects for onLoaded, and they probably cannot pass an ordinary Kotlin lambda. I want the binder to speak plain Kotlin function types, with readable names throughout. Loading, retry and callback behaviour must stay exactly as it is today. The dialog-filling lambdas elsewhere in the app should get the same treatment.

Today loadImage takes an l_2<? super Integer, r_2> as onLoaded. When the url is null, it only calls LoadingFlagHolder.INSTANCE.enableLoading() and never calls onLoaded. Otherwise it hands off to the Coil helpers with a RetryLoad and an ApplyBitmap. RetryLoad's h() reloads with retries minus one while retries is above zero, and returns r_2.a. ApplyBitmap's d() null-checks the bitmap through c_2.h, calls imageView.applyBitmap, passes the resulting int to onLoaded.d, and returns r_2.a. BindModelNoOp and BindUrlNoOp unbox the int and ignore it.

The problem is purely one of naming and type identity. The base class, the one- and zero-argument function interfaces, the unit value and the null-check helper all have names that say nothing. The entry point is d for one argument and h for none, so nobody reading or calling this code can map it onto the familiar Kotlin shapes. Kotlin code that wants to supply onLoaded probably cannot hand over a normal lambda, because the parameter type is not the standard Function1.

I could write adapter classes that wrap Function1 into l_2 and back. That would double the surface, though, and every helper here would still read as noise. It is cleaner to retype everything in place. The helpers extend Lambda and implement Function1 or Function0. They override invoke, return Unit.INSTANCE, and null-check through Intrinsics.checkNotNullParameter. The loadImage signature takes a Function1<? super Integer, Unit>. The super(0) and super(1) arity arguments stay as they are, since they already match Function0 and Function1. I keep the bodies otherwise untouched so behaviour cannot drift. That covers the null-url path, the i > 0 guard with i - 1, the "it" parameter name in the null check, and the int forwarded from applyBitmap.

The edge cases I watch are the ones the existing comments describe. A null url must still only enable loading. Retries must still count down by one per attempt and stop starting loads once the count reaches zero. A null bitmap must still fail in the null check before applyBitmap is reached. The onLoaded path on exhausted retries stays as it is. This change is about types, not about that flow.

The same unclear types appear in the dialog lambdas: RouteErrorDialog, VerificationErrorDialog and its copy, ShowDialogLambda, OperationFailedDialogAction, AppCodeErrorDialog and EmailErrorDialog. Each gets the same move to Lambda, Function1, invoke, Unit.INSTANCE and checkNotNullParameter, with its cast and setter untouched. Anything that calls .d( or .h( on these objects must switch to invoke. How CoilExtensions consumes RetryLoad and ApplyBitmap still needs a look, because its parameter types have to accept Function0 and Function1 now. The other files that still import the old names must be updated too, or the build breaks.

A test should fix the observable contract. loadImage with a null url enables loading and never invokes onLoaded. ApplyBitmap.invoke forwards exactly the int returned by applyBitmap to onLoaded and returns Unit.INSTANCE. RetryLoad.invoke with zero retries starts nothing. With a positive count, RetryLoad.invoke calls loadImage with the count reduced by one. The no-op singletons return Unit.INSTANCE for any Integer. Passing a plain Kotlin lambda as onLoaded should compile and be called.